The purchase-records presenter is very hard to read and maintain. Its imports, field types and the whole request pipeline use short, unclear names (single-letter classes, chained calls like `.a(...)` and `.b(...)`), so nobody can tell which thread work runs on, where lifecycle binding happens, or which adapter and view methods are called. The sibling presenters have the same problem. Please make this presenter use the real library types and operator names, and make its view callbacks match the names the view contract uses. The load behaviour itself should stay the same.

Right now `loadPurchases` creates a `PurchaseAdapter` on first use and hands it to the view. It then calls `mModel.fetchPurchaseRecords()` and chains a series of calls whose names say nothing: `.b(i.a.f0.b.b())`, `.a(disposable -> {})`, `.b(a.a())`, `.a(a.a())`, `.a(() -> {})`, `.a(g.i.a.f.f_2.a(mRootView))`, and finally `.a(new ErrorHandleSubscriber...)`. The subscriber's data callback is also called `a`. The fields have unclear types too: `b`, `f_2` and `d_2`. None of this helps anyone reading the file, and it keeps anyone from checking the threading or the lifecycle handling.

From the shape of each call, I can match it to the usual RxJava 2 and MVPArms operators. The chain is `subscribeOn(Schedulers.io())`, an empty `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, an empty `doFinally`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` and `subscribe(...)`. The callback is `onNext`, and the adapter's no-argument and list-argument calls are `clear()` and `setData(...)`. The adapter field becomes `RecyclerAdapter`. The manager fields become `ImageLoader` and `AppManager`, in the same order as the other presenters.

I keep the operators in exactly the order they already run, including the second `subscribeOn` that follows the empty `doOnSubscribe`. I am only renaming here, not changing threading. If that call needs reworking, it is a separate question. I also noticed that `mAppManager` ends up typed as `ImageLoader` and `mImageLoader` as `AppManager`, the same as in the sibling presenters. These are public fields and may be injected or read elsewhere, so I want to check those users before deciding anything about those names. I don't want to rename them blindly here.

The view calls have to follow `ChapterDownloadView` as that contract now names its methods. The adapter is passed through `attachSubscription`. The error state and the `onError` path call `showLoading`, the empty result calls `hideLoading`, and the success path ends with `showDone`. The error-entity branch and the network-failure branch still go to the same call, as the comment says. The branch structure stays the same: error returns early, empty returns early before the adapter is touched, and otherwise the code clears, sets the data, calls `notifyDataSetChanged` once, then marks the view done.

The same renaming has to happen in the other presenters that share this pattern, such as the search, popular-tags and tag-list presenters, along with their views' method names. Any view or activity that implements `ChapterDownloadView` has to compile against the new method names, so those implementers need a look.

A test should mock the model to emit one entity at a time. An error entity should produce exactly one `showLoading` call and leave the adapter untouched. An empty entity should produce `hideLoading` and no adapter calls. A data entity should produce `clear`, then `setData` with that list, then one `notifyDataSetChanged`, then `showDone`, in that order. An upstream error should end in `showLoading`. The test should also check that a second load reuses the existing adapter and does not attach it to the view again.